The preferences accessors have been renamed across the app, and the Amplitude user-property builder still calls the old integer getter, so it no longer lines up with the preferences API. The cart, product-wish and brand-wish counts must keep being reported, defaulting to -1 when unset.

The user-property factory fills `totalCartCount`, `totalProductWishCount` and `totalBrandWishCount` from `MainApplication.instance.appPref` under the keys "APP_REFRESH_INFO_REAL_CART_COUNT", "TOTAL_PRODUCT_WISH_COUNT" and "TOTAL_BRAND_WISH_COUNT", each with a -1 fallback. Other callers are moving off the old names to `getLong2`, `getBoolean2`, `getString2` and `getStringWithDefault`. So the integer read here should move the same way, to `getInt2`, and keep the two-argument form with the explicit default.

I only swap the method name. The keys and the -1 default stay exactly as they are, so an absent value is still reported as -1 and not as 0. That matters because analytics can then tell "never stored" apart from "zero items". Whether `getInt2` really takes a default argument and returns that same value still needs a check in the preferences class. The wrapper now calls `AmplitudeUserProperty.fromUserInfo`, so the factory's name in this file probably needs a look too. A test should store each key and check that the value comes through. With the keys cleared, it should check that all three counts are -1.